Some parameter names in the `Slightw` wrapper are misleading. `EnableRevalAnimation` takes an `isFadeAnimationEnabled`, `FadeinTextDuration` has the typo `fadinTextDuration`, `IntroAnimationDuration` calls its duration `delayMillis`, and `SubHeadingTvSize` takes a `headingTvSize`. `SpotlightListener.onUserClicked` names its id parameter `view`. These names show up in IDE hints and docs, so they should describe what is actually passed.

Each `Slightw` method is a thin pass-through to the matching `spotlightView` call, so the parameter names are only labels, and several are wrong. `EnableRevalAnimation` controls the reveal animation, yet its flag is called `isFadeAnimationEnabled`. `IntroAnimationDuration` forwards a duration but calls it `delayMillis`, which suggests a delay. `SubHeadingTvSize` calls its size `headingTvSize`, which invites confusion with the heading setter. `FadeinTextDuration` has a misspelled `fadinTextDuration`. I'll rename them to `enable`, `duration`, `subHeadingTvSize` and `fadeinTextDuration`. `enable` matches the neighbouring `EnableDismissAfterShown`.

I could also rename the oddly spelled methods, such as "Reval", but renaming methods would break callers. Renaming parameters in Java does not affect compiled callers or overload resolution, so I'm changing parameter names only. In `SpotlightListener`, the javadoc already says `onUserClicked` receives the spotlight's id string, so `spotlightViewId` fits better than `view`. Implementors can keep their own parameter names. Behaviour doesn't change, so compiling and running the existing tests is enough; no new test is needed.